The screenshot utility and several other helpers don't compile because they refer to nested libGDX types using binary names with a dollar sign, such as `Application$ApplicationType` and `Pixmap$Format`. Java source can't resolve those names. The code should refer to these nested types the normal way so the project builds again. Screenshot capture, JPG export and the Desktop-only checks should behave exactly as before.

In the screenshot utility, the code imports `com.badlogic.gdx.Application$ApplicationType` and `com.badlogic.gdx.graphics.Pixmap$Format`. It then uses them to create an RGBA8888 `Pixmap` for `glReadPixels` and to limit the `BufferedImage`-based JPG conversion to Desktop. Java source has no top-level class with those dollar names, so neither the imports nor the uses resolve. The fix is to import the outer classes, `Application` and `Pixmap`, and to write `Application.ApplicationType.Desktop` and `Pixmap.Format.RGBA8888`. I could import the nested types directly instead, but qualifying through the outer class keeps the call sites readable. The same approach carries over to the other files.

This file already imports `Pixmap`, so changing the `Pixmap$Format` import to `Pixmap` leaves a duplicate import. Javac accepts a duplicate single-type import, but it's worth cleaning up. The same problem, plus the `Files$FileType`, `SystemPowerApi$WakeLock` and `Holder$Impl` forms, appears in `DebugUtils`, `FileApiImpl`, `MemoryTestScreen` and `PreferencesApiImpl`. Other dollar names in these files, such as `FileApi$AssetFileInfo` and `PreferencesApi$Entry`, still need a look. Behaviour shouldn't change at all. A compile of the module is the main check, and a Desktop smoke test should confirm that screenshot capture still produces a JPG.